A tap on an image in the pager does not select that image: the strip still jumps one step forward or back as if the user had dragged. Calling setPosition always scrolls the same fixed distance from the start, whatever position is passed. Drags at either end can also push the current index out of the image range. Taps and setPosition should land on the intended image, and the index should stay valid.

Right now move ignores type when choosing the next index. If pastPosition is less than nowPosition it adds one, and otherwise it subtracts one, so a tap (type 2) that has already set nowPosition to the tapped slot still gets shifted by one. Nothing clamps nowPosition either, so a drag past the first or last image leaves it at -1 or at images.length. The scroll that follows then aims at a slot that doesn't exist, and setImgsTypes gets an out-of-range index. I'll handle type 2 first: record pastPosition and keep nowPosition as tapped. Drags keep their plus-one and minus-one steps. After that I clamp nowPosition to the range 0 to images.length - 1, before the scroll target is computed from it.

setPosition currently calls startScroll from 0 with a hard-coded 120 * 3 delta, so position only changes the highlighting. I'll scroll from the current getScrollX() to (position - 1) * getWidth() / onPagerNum, so that position-1 sits at the left slot and position is centred, which matches what move does. Integer division can round when the width doesn't divide evenly. A test should cover three cases: a tap keeps the tapped index, drags at both ends stay within bounds, and setPosition ends at the expected scrollX for a few positions.